The API clients deserialize JSON responses through several different mapping libraries, and some of them have unclear names. We want all of them to use one standard JSON library. Behaviour should stay the same: same null returns, same exception wrapping, same field naming.

In AlbumApi, the tag-listing path checks whether the response node has a "keywords" field. If it does, it builds a JsonMapper and maps the node's string form into ListTagsResult with fromJson(class, json). If not, listTags stays null. Any exception inside the try becomes an ApiAccessException. I'm moving this call to Gson like the other API classes. Gson's fromJson puts the JSON string first and the class second, so the argument order has to be swapped and not just the type renamed.

The "keywords" guard and the catch-all wrapping stay exactly as they are. That keeps the absent-field null and the error path unchanged. A Gson parse error is a runtime exception, so the generic catch still covers it. ListTagsResult's field names should probably be checked against the keys Gson will read, since this call uses the default naming policy and not underscores. A test should pin down three things: a response with keywords fills ListTagsResult, a response without keywords returns null, and malformed keyword data surfaces as ApiAccessException.